The resolve-root-issue card composables, and several other screens, take and call the composer through a type named `mi4` with one- and two-letter methods such as `g`, `T`, `D`, `n`, `B`, `r`, `U`, `O`, `K` and `j`. Nobody can tell from reading them which call opens a group, compares a parameter, reads a remembered value or skips. The comments carry all the meaning. I want these files written against the standard Compose runtime `Composer` API under its real method names, with exactly the same skip, remember and group behaviour, so the code can be read, reviewed and changed safely.

Right now `CardContent`, `ResolveRootIssueCard`, `ResolveRootIssueCardBody` and the two recompose helpers all take an `mi4`. They drive it through short method names. `g(key)` opens the restart group. `T`, `D` and `a` compute the changed bits. `n(...)` decides whether to execute or skip. `K()` skips to the group end, and `j()` closes the restart group and hands back a scope. The card's layout node is emitted through `H`, `e`, `E`, `q` and `u`. In the body, the remembered toggle lambda goes through `B`, `r` and the sentinel `mi4.a.a()`, and the manual-subscription branch uses `U` and `O`. The comments carry the meaning, but the calls do not, so nobody can check a comment against the code.

The need is readability, not new behaviour. Every call has a clear counterpart on `androidx.compose.runtime.Composer`, so I map them one to one:
- `g` → `startRestartGroup`, `j` → `endRestartGroup`, `K` → `skipToGroupEnd`, `n` → `shouldExecute`.
- `T` → `changed(Object)`, `a` → `changed(boolean)`, `D` → `changedInstance`.
- `p` → `getCurrentCompositionLocalMap`, `i` → `getApplier`, `e` → `getInserting`.
- `H` → `startReusableNode`, `E` → `createNode`, `q` → `useNode`, `u` → `endNode`.
- `B` → `rememberedValue`, `r` → `updateRememberedValue`, `w` → `apply`.
- `U` → `startReplaceGroup`, `O` → `endReplaceGroup`, `mi4.a.a()` → `Composer.Companion.getEmpty()`.

I keep each existing call and argument in place, so the dirty masks stay the same: 3 against 2, 1171 against 1170, and `dirty >> 6 & 112 | 28032`. The group keys and the `i | 1` force bit stay the same too.

One alternative the code suggests is to rename only the type and leave the short method names. That gains little, because the method calls are where the meaning lives. Another is to wrap `mi4` in a readable facade, but that adds a layer for no benefit when the real `Composer` already has the right names. I also keep a distinction the code already makes. `onResolve` and `onIgnore` are compared with `changedInstance` in `ResolveRootIssueCard`, while the body compares `onIgnore` with plain `changed`. Changing which overload is used would change skipping, so I preserve each call as it is.

Some names stay unclear for now, and I leave them alone: `rfi`, `e5h.a`, `li4`, `oed`, `rq3`, `hy3.d` and `ComposeMeasure.a/b`. Two of them touch the new type directly:
- `ComposeMeasure.a(composerG)` must now accept and return `Composer`, because `updater` is typed that way.
- The scope from `endRestartGroup()` is still stored as `rfi`, and the runtime method's return type probably differs.

Both need a look so the file compiles. The lambdas passed to `scope.a` and `hy3.d` now cast `given0` to `Composer`, so whatever invokes them must pass a real `Composer`.

This is not a one-file change. The other screens shown use the same calls and must move together:
- the risk-model comparison button labels;
- the price-migration skeleton;
- the default-browser role route.

There, the trace helpers `aj4.L/U/T` also become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Any caller still passing an `mi4` into these functions, and any remaining user of `mi4` elsewhere, needs a look before the type can go.

A test should pin behaviour, not names:
- With all parameters unchanged and bit 0 clear, `CardContent` and `ResolveRootIssueCard` skip and register a restart that recomposes with the same arguments.
- When the modifier is defaulted, it becomes `Modifier.Companion` only after the skip check.
- The toggle lambda in the body is reused across recompositions unless `onIgnore` or the flag changes.
- The resolve button appears only when `manualSubscription` is true, with the replace groups balanced on both branches.